The helper that returns the first selected popup menu entry is called getMenuId, yet it returns the whole PopuMenu object, not an id. Every time-filter popup in the list and analysis fragments calls it, and the name misleads anyone reading those callbacks. Nearby names are also vague, like the loop variable t and the date parameter date1. Please give these honest names so the filter code reads correctly. Behaviour must not change.

Today getMenuId walks the list and returns the first PopuMenu whose isSelection() is true. It returns null for a null or empty list, or when nothing is selected. It sits right beside getMenuIds, which really does build a joined string of ids. So the singular and plural names suggest the same kind of result, but the types differ. Callers compensate with local names like mPopuMenu, menu or popuMenu. I'll rename it to getSelectedMenu and its local menuId to selectedMenu, since the name should say what comes back. I won't change the return type to an id: callers read getName() to spot "自定义" and use the entry's id as the time type, so they need the object. I'll also rename t to menu in getMenuIds, and date1 to dateTime in getGregorianCalendar, including its javadoc @param. A parameter rename touches no callers.

It is a public static method, so all callers must move in the same pass. I know of DirectionalChildListFragment, WaringGroupFragment, TopicChildListFragment, TopicChildAnalysisFragment, DirectionalChildAnalysisFragment and SearchLocalListFragment. A project-wide search should confirm nothing else still uses getMenuId. Behaviour is unchanged, and tests should pin it down: null for null, empty or no-selection input; the first selected entry when several are selected; and the same default-time-zone parsing, with a null or unparsable string falling back to the current time.